CameraPermissionCoroutine still refers to opaque aliases (xi.z_2 for the coroutine scope, Xg.a_2 for the suspension marker) rather than the standard kotlinx/kotlin coroutine types. It should use the real CoroutineScope and CoroutineSingletons types, so the code is readable and consistent with the rest of the project's coroutine types.

Today the coroutine body in h reads its suspension sentinel from Xg.a_2.COROUTINE_SUSPENDED. The invoke method casts its scope argument to z_2 (imported from xi) before calling a and then h with A_2.a. Those names say nothing about what they are. Other coroutine support code is moving from a local coroutines2 package to kotlin.coroutines Continuation, CoroutineContext and EmptyCoroutineContext. So this class should also name kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope directly. I could leave the alias imports and only add comments, but that would keep two names for one concept.

The change is only to type names. The sentinel is still fetched but, as far as the body shows, not returned, since the comment says it completes without suspending. The cast in invoke stays a cast, so a scope that is not a CoroutineScope still fails the same way. Wg.d_2, Yg.j_2 and p_2 still need a look, probably in follow-up work. A test should check that invoke runs the permission request once and returns without suspending.